In the gift-list service, the built POST request sits in a local named `params1`, even though the method also has a parameter named `params` (the uid). The two are easy to confuse. The variable should have a name that says it is the request, and sibling services should use the same name.

SelvezoGiftService.execute builds a PostRequest from SelvezoGiftList.getUrl(). It sends the uid taken from `params`, source "15", a fixed page of 1 and a size of "100". The result goes into a local called `params1`. If callBack is null, it fires `params1.execute()` and returns. Otherwise it calls callBack.onStart() and executes with a SimpleCallBack<GiftEntity>. Having `params1` next to `params` suggests the local is another parameter holder, which it is not. I am renaming it to `request` everywhere it is used in the method. No other logic or request fields change.

The same vague naming shows up in SelvezoAddLiveGiftService (`params1`), SelvezoChannelInfoService and PromoCodeService (`atrr`). I am renaming those locals to `request` as well so the services read the same way. This is a pure rename, so behaviour should not change. The existing tests for the null-callback path and the callback path should still pass.